The days-played boost currently grows with the total number of days the player has ever played. It should instead reward the player's current consecutive-day streak, so the bonus encourages daily returns. Both the credited progress and the menu label need to reflect the streak.

Right now DaysPlayedBoost builds its reward from GamesClient.getDaysPlayed(). In getProgress it returns that count times multiplier. In updateLabel it uses the same value both for the formatted amount and for the day count, which decides between "1 Day" and the plural form. So once a player has played many days, they keep a large boost even after being away for a long time. The intended reward is the running streak, and GamesClient now has a getDayStreak accessor backed by a dayStreak field. The fix is to swap that accessor in at all three call sites. If I changed only one, the label would disagree with the credited amount.

I am leaving the class name and the multiplier alone, because other code probably refers to them. The singular/plural check still works, since it only looks at the number it is given. I still need to check what the streak is on a player's first day, since it could be zero. A test should set dayStreak to a known value, for example 100, open the boost menu, and check that the item's progress is the streak times the multiplier and that its label shows the same day count.